The community adapters each reach for a different view helper for dp conversion and drawable loading. This adapter imports utils.ViewUtils, while other adapters use common.ViewUtils or app.common.ViewUtils. The adapter for a question's child options should use the shared app-wide helper, app.common.AppUtils2, like its sibling adapters. Its look must not change: the 5 dp right margin on non-last cards, and the checked and unchecked icons drawn at 15 dp squares. One consistent helper keeps the community package from depending on scattered utility classes.

Right now CommunityPostQuestionChildAdapter imports utils.ViewUtils. It uses ViewUtils.dpToPx(context, 5) for the card's right margin when the item is not the last one. For the name view's compound drawable it calls ViewUtils.getDrawable with DrawableIds2.checkedIcon or uncheckedIcon, depending on childDetails.isSelected(). It sets the drawable's bounds to a 15 dp square before setCompoundDrawables, because setCompoundDrawables draws with the drawable's own bounds. The sibling adapters, TopicListAdapter, QuestionListAdapter and CommunityQuestionDetailsAdapter, are moving to app.common.AppUtils2 at the same time. This class is one of the stragglers still tied to an older helper.

The swap is mostly mechanical. AppUtils2 takes (context, dp) in the order this file already passes, as TopicListAdapter's dpToPxFloat(context, 5) calls show. The question adapters call dpToPx(dp, context) the other way round, so I need to check that the (context, float) overload of dpToPx really exists on AppUtils2. I also need to check that its return type still fits Math.round and the (int) casts. The drawable loader is named getDrawableCompat on AppUtils2, not getDrawable, so those two calls change name. I should confirm it returns a non-null Drawable for these ids, because setBounds runs on the result right away. I will keep the float-returning dpToPx here rather than switch to dpToPxFloat. The rounding the old helper gave then stays the same for both the Math.round margin and the truncating (int) casts.

Nothing else in the file should move. The isSelected branch still chooses the icon, and the bounds still have to be set first. Once all callers are gone, utils.ViewUtils may be removable, but other users need a look first. A useful check is a layout or instrumentation test at a known density, say 2.0. It should confirm that a non-last card gets a right margin of Math.round(5 dp), 10px at density 2.0. It should also confirm that the name view's left compound drawable has 15 dp bounds, and uses the checked icon when selected and the unchecked one when not.